When the screen is turned (or the activity is otherwise recreated) on the wrong-answer review screen, the pager comes back with pages that never receive their question, so they show nothing and cannot be answered. After recreation, the questions should show again and answers should still be checked.

Today onCreate hands savedInstanceState straight to super.onCreate, so the fragment manager restores the old pager fragments from the saved state. Those restored pages are instances the activity never gives a question to, because the question list only arrives through the fetch in initData, which probably builds fresh fragments into mFragments. The restored pages stay blank, and they may shadow or clash with the new ones the adapter expects. The cleanest fix is to stop the restore entirely. Before super.onCreate, I dig into the bundle stored under the saved-state registry key and remove the "android:support:fragments" entry. Passing null to super.onCreate would also drop the other saved state, so I only strip the fragment state.

If the nested bundle is missing, nothing changes. The key names are AndroidX internals, so an upgrade could rename them; that's worth remembering. The same fix goes into QuestionActivity and QuestionExamActivity. A test should recreate the activity, wait until both pages exist and the first has a view, then choose an answer, confirm it, and see the correct-answer text.